On the add co-passenger screen, the loading indicator stays up forever when the server answers with an error status or an empty body, whether the user is adding a passenger or loading the list. The spinner should go away once any reply arrives, so the screen does not look frozen.

Both Retrofit callbacks in AddCoPassengerActivityV2, the one for the insert request and the one that fetches the passenger list, call hideLoading() only inside the branch where response.isSuccessful() is true and the body is non-null. A non-2xx reply or a null body skips that branch, so the loader keeps showing. I have not checked yet whether onFailure hides it for network errors, and I will look at that too.

The smallest fix is to call hideLoading() as the first statement of each onResponse, before the check. I could add an else branch that hides the loader, but that repeats the call and is easy to miss the next time the condition changes. A test should send back a 500 response and a 200 with a null body for both calls, and check that the loader is hidden each time. The success path should still fill the list or show the no-data text as it does now.